Several product-detail data classes are spread across odd packages. PrdChocOpt and PrdChocOptItem sit under an option DTO response package, and BrndLogoInfo sits under an "unused" package even though live code depends on it. They need a consistent home so the packages reflect what is actually in use.

This file imports PrdChocOpt and PrdChocOptItem from productdetail.detailcommon.option.data.dto.response and BrndLogoInfo from productdetail.unused.data. The "unused" label is misleading because this file, and the response DTO that holds the brand logo info, both reference BrndLogoInfo. The option classes are shared models, not option-specific responses, yet that package path ties them to the option screen. I'm consolidating these shared product-detail sub-models under productdetail.data.sub_data. Only the package changes, not the class names or fields, so the fix for this file is to repoint its imports and leave its logic alone.

Every other consumer has to move too, in both Java and Kotlin. That includes the option binders, the data manager, the Product model and the option test package. Some classes, such as PrdChocOpt2AjaxResponse and PrdChocOpt2ListResponse, probably stay in the old package, so that package can't simply be deleted. Gson field names don't change, so serialization should behave the same. A compile of the whole module is the real check. A test should deserialize a product detail that includes choice options and a brand logo and confirm the fields still populate.